The app container does not yet give the screens and background jobs everything they need. Jobs that prompt for sign-in or for an unlock have no shared place to send those requests. Code that builds server addresses or calls the API must dig through the session each time. There is also no direct way to reach the app context from the container. Screens and jobs should get all of this from the container.

Today AppManager holds the database, the dispatcher, the session manager and the other services, and `scope` is a plain CoroutineScope. The jobs and ActionCoroutine kinds 0 and 1 have to ask for the sign-in screen and the unlock prompt. Nothing in the container carries those requests, so I'm adding two EntrySink.Updates fields, `signInRequests` and `unlockRequests`, whose `.flow` the screens collect. They are @JvmField so the Java callers read them directly. I'm also adding `api()`, which wraps `requireSession()` in ApiUrls. That way a missing session still throws the same not_signed_in IllegalStateException rather than a new error path. The request helpers elsewhere go through ApiUrls' client.

I'm changing `scope` to AppScope, the type the settings sections and other callers probably expect. I still need to check each current assignment and use of `scope` against the new type. The `context` field just reads AppContextHolder.context when the container is built. It is nullable because the holder may not be set yet, and it is only right if the holder is published first. A test should confirm that `api()` throws when signed out, that it builds URLs for the active session, and that both request sinks deliver to their collectors.